When the system recreates the app's shell, for example on rotation, restoring its modules can break. The lottery module may not survive a recreate once the shell has opened it. On the home page, after opening a module from its grid, a recreate followed by back should bring the home page back titled "首页". Restored modules should come back intact, and tests should hold that in place so users do not lose their screen when the device rotates.

Today ModulesTest's open helper builds the SlidingActivity shell with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so no test can drive a recreation. The lottery test only checks the URL that the lottery web view last loaded. Nothing checks that the shell and its center fragment come back after a configuration change. The restore path probably depends on arguments or saved state that the fragments do not provide yet, and that would make a recreate fail or show the wrong title. The fix itself belongs in the fragment and shell code, which I still need to look at.

For the test, I keep the ActivityController<SlidingActivity> in a field next to shell and keep assigning shell from controller.get(). Then the existing tests work unchanged and any test can call controller.recreate(). Building a fresh activity with a saved bundle is the other option, but it would not run the real save-and-restore cycle. In the lottery test I add controller.recreate() after the URL assertion, so the test pins down that restoring the lottery does not throw. HomeTest gets its own case. It puts the home page second in the module menu, opens a grid item, recreates, presses back, and asserts that the restored home page's conn_tv_title reads "首页". That covers a restored fragment that has to name its module without the live menu state.